On the billing control mass-modify panel, every failure is silently swallowed. If building a component, wiring a connection, or running a controller action throws, nothing is logged and the user is not told. The panel simply stays as it was or comes up partly built, which makes problems very hard to diagnose. Failures should become visible: written to the console and shown to the user in an error dialog, while the panel keeps working as before. Separately, the panel's standalone launcher opens the regular billing control panel instead of this one, so it cannot be used to try this panel on its own.

Right now handleException in JPanelBillingControlMassModify has an empty body. Every lazy getter, such as getDataModelBillingControl, and every connection method, such as connEtoM2, which calls getDetailController().actionPerformed, catches Throwable and passes it there. So errors vanish. A getter that fails returns null and retries on its next call, and a failed action leaves the panel unchanged. The comments on those methods describe this "does nothing" behaviour.

I want reporting but not propagation. If handleException rethrew, it would ripple through the getter chain and could stop the panel from initialising at all. That is worse than a partly built panel with a visible message. So the catch-and-continue structure stays as it is. Inside handleException I print the stack trace to System.out, which fits a console-launched Swing app, and show a JOptionPane error dialog parented on this panel, using exception.toString() as the message. One edge case I am accepting is that during construction the panel may not be shown or parented yet. showMessageDialog should still work and centre on the screen. It is also modal, so a cascade of getter failures could produce several dialogs in a row. That is noisy, but it is better than silence. The comments on connEtoM2, getDataModelBillingControl and handleException need to change from "dropped" or "does nothing" to "reported", so they stay accurate.

While I am in here, main builds a JPanelBillingControl, which looks like a leftover from the panel this class resembles. I am pointing it at JPanelBillingControlMassModify so the standalone run shows this panel. A test should check that an exception from the detail controller's actionPerformed reaches handleException and does not escape connEtoM2. It should also check that a failing getter still returns null rather than throwing.